The error callback that screens override is called `onError2`. It lives on the shared `ErrorListener` interface and the base screen classes. The "2" suffix means nothing and makes overrides and comments confusing. Rename the callback to plain `onError` everywhere, with no change in error handling.

Today `ErrorListener<T>` declares `onError2(Throwable)`. `BaseActivity` implements it: it hides the progress and shows a toast for `IOException`s. Screens such as `MessageListActivity` override it, call `super.onError2`, and then do their own cleanup. In `MessageListActivity` that cleanup ends the refresh layout and rolls back the page counter. The awkward name is the only problem. Adding a new `onError` alongside the old one would leave two entry points, so a clean rename on the interface and every implementer is the better route.

Every override has to change in step, including each `super.onError2` call, or the code will not compile. `BaseFragment` probably needs the same rename, but I still have to check it. Comments that mention `onError2` must be updated too, such as the note in `loadMoreOrders` about page rollback. I also need to check that no subclass or superclass already has its own `onError` with a clashing signature. A test should confirm that a failed `loadMoreOrders` still rolls back the page counter.